Image display in the app goes through a shared helper in the libs util package, and its name no longer matches its role. Call sites such as the dynamic feed adapter still call `ImageUtil.display` for avatars, station thumbnails and post photos. The helper is being renamed to `ImageLoader` across the project, and every caller needs to move to the new name so the build keeps compiling. Nothing visible should change: the same URLs load into the same views, with the same placeholders and the same gender-based avatar choice.

In `DynamicListAdapter2`, `getView` uses a static `display(view, url, placeholder)` method on `ImageUtil` from the libs util package for every image it shows. For the avatar it checks whether `dynamic.getGender()` equals "女" and picks `R.drawable.avatar_girl`, otherwise `R.drawable.avatar_default`. The station image takes `dynamic.getStaImg()` with `R.drawable.bg_bridge_item` as its placeholder. Up to three post photos take the thumbnails of the first, second and third entries in `getImgsList()`, also with `bg_bridge_item`. Before each call the code sets a rect value or visibility on the `TeldImageView` holders.

The need comes from the helper being renamed to `ImageLoader` in the same package. Once the old class name is gone, this file breaks in two places: its import and every `ImageUtil.display` call. So the work here is mechanical. I swap the import and switch each call to `ImageLoader.display`, keeping the same arguments in the same order.

I could keep `ImageUtil` as a thin alias that forwards to the new class, which would leave callers alone. I'd rather not. A leftover alias keeps the old name alive, invites new code to use it, and hides how much code depends on the helper. Updating callers directly is cheap, since the signature appears unchanged, and it leaves one name to search for. This also assumes `ImageLoader.display` keeps the `(view, String, int)` shape and static access. I need to confirm that in the libs module before relying on it.

Each call keeps its argument order and its placeholder drawable, so the visible behavior should match. In the photo switch, the code still reads `get(0)` through `get(2)` only in the branches that already set those views visible. The `moreImgText` logic when the list has exactly three images is untouched. The avatar branch on gender keeps the same string comparison. One risk is a name clash: a different class called `ImageLoader`, such as one from a third-party image library, could already be imported somewhere. The build would then fail or pick the wrong class. This file imports only the project util, but other callers still need a look.

Beyond this adapter, every file that imports `ImageUtil` has to move the same way. That probably includes other list adapters and detail screens. A project-wide search for the old name should come back empty before I finish, and the libs module itself must contain the renamed class. Any ProGuard keep rules or reflection that mention the old class name also need to be checked.

Testing is mostly a matter of compiling and checking behavior. The module should build with no remaining reference to `ImageUtil`. A quick UI check should show that female users get the girl avatar placeholder and others get the default one. The station card should still show its thumbnail, and posts with one, two and three or more images should show the right number of photo views, each loading the matching thumbnail. If the project has adapter tests, they should check that `display` is called with the expected URL and placeholder for each of these cases.